The cardless offer success screen no longer matches the named parameters that the shared Honeycomb design-system components expect. Those components have renamed their arguments: the left-aligned result template and its action data, the alert dialog and its action, the 14-size text composables, the small subtle action button and the text with trailing inline icon. The screen's call sites still use the old names, so it does not build. The screen should compile against the current component API and look and behave exactly as it does today: the same text, icons, button styles, callbacks, dialog and test tags.

Today this file calls TemplateResultPageLeftAligned with a data argument built from TemplateResultPageDataLeft, using title, supportingText, onClose and asset. It also passes TemplateActionsDataLeft with primaryButtonText, primaryButtonStyle, onPrimaryClick and their secondary counterparts. DialogAlert is called with description and primaryAction, and DialogAlertAction with text and onClick. Text14Left and Text14EmphasisLeft take text. ButtonActionSmallSubtleLeft takes onClick. Text14WithTrailingInlineIcon takes text, iconId and onClick. The component API now uses different names for every one of these. It is probably a design-system update applied across the cardless screens, because the result success screen needs the same treatment.

The fix is to rename each named argument to its current counterpart and leave every value alone. The template gets templateData, heading, body, onCloseClickedAction and customIcon. The actions get primaryActionText, primaryActionStyle, onClickPrimaryAction, secondaryActionText, secondaryActionStyle and onClickSecondaryAction. The dialog gets message and affirmativeAction, with label and action inside. The text composables get value. The button gets onClickAction, and the inline-icon text gets imageId and onClickImage. I am keeping named arguments rather than moving to positional ones, even where the order might line up. Several of these parameters share a type: strings for heading and body, lambdas for the two click handlers and close. A positional call would compile quietly with the values in the wrong slots. Named arguments make that kind of mistake a compile error.

Some arguments do not change. state, bodyStyle, modifier, textColor, iconTint, the button's text and the style enums PrimaryButtonStyleLeft.EMPHASIS and SecondaryButtonStyle.SUBTLE keep their names, so I leave them as they are. In the other screen the template's slot parameter becomes content. Here the template body is passed as a trailing lambda, so that rename does not touch this call site.

One spot needs care: DocumentLinksList. The comment there says building the click handler must have no side effects, such as opening the document. onClickLink(...) is called at composition time and returns the lambda. Renaming the parameter to onClickAction must not turn that into an immediate call or wrap it differently. It should stay exactly the same expression. The dialog's OK handler is still a lambda that calls onDialogOkClickedAction, and the ProductName placeholder replacement in the heading stays as it is.

Beyond this file, every other caller of these components needs the same renames, starting with CardlessResultSuccessScreen. There, CardlessResultBodyItem is now called with title, body and showProductSwitch. That composable is probably defined in this project, so its own signature still needs a look. I will also scan the module for any remaining uses of the old parameter names so the build is clean everywhere, not just in this file.

The first check is that the module compiles. The UI tests should then pin down that behaviour has not moved. The activate and activate-later buttons should invoke onActivate and onActivateLater, and close should invoke onBack. The dialog should show its title, its message and an OK button that calls onDialogOkClickedAction. Nodes tagged cardlessActivationText, cardlessAchTextTitle (only when isProductSwitch) and cardlessAchTextDescription should still be present with their texts. Tapping the trailing icon should call onClickAchTooltip. A document link should open only when tapped, not when it is composed.